The home-screen view model is hard to read and maintain. Its live data fields are declared with an unexplained one-letter type, and its emptiness checks call helpers with single-letter names that need casts to pick an overload. One of those helpers means "empty" for arrays but "not empty" for lists, so reading any condition correctly means already knowing this. The same helpers appear across the launcher. The view model should use the standard AndroidX live data type and clearly named emptiness checks, with exactly the same behaviour, so that add, remove and folder logic can be reviewed without guessing.

Today the view model's two observable fields, mAllItemsLiveData and mFolderAppMapLiveData, are typed as p<...>. Every guard clause goes through a_2. In addItems and removeAppFromFolder the guard is a_2.a((Collection<?>) x), which returns early when the list is empty. removeItems opens with !a_2.b(items) on the varargs array. After removeAll it checks a_2.b(mAllItems) before sorting and renumbering, and in that second call a true result has to mean the list still has elements. So a_2.b reads as "is empty" for an array and "is not empty" for a collection. That inversion is the real hazard: a reader can easily flip a condition while editing nearby code.

I'll give each check a name that says what it means. Collection emptiness becomes UiUtils.isEmpty, the collection "has elements" case becomes UiUtils.isNotEmpty, and the array case becomes UiUtils.isArrayEmpty. The array method gets its own name instead of an overload of isEmpty. Relying on overload resolution is what forced the (Collection<?>) casts in the first place, and a distinct name makes the array path obvious at the call site. With the casts gone, the java.util.Collection import is unused and goes too. For the live data fields I'll use androidx.lifecycle.MutableLiveData directly. That is the type the rest of the app's lifecycle code expects, and the page side is moving to androidx ViewModelProvider at the same time.

The important constraint is that every condition keeps its polarity. The early return in addItems for an empty input must stay an early return. So must the second check on addInfos, after items already present are filtered out. In removeItems, an empty varargs call must still do nothing. The sort-and-renumber block must still run only when mAllItems has something left. The folderIds guard appears twice: once before the folder repository is created, and again inside the transaction. The inner one is redundant, but I'll keep both and translate them identically rather than change structure in a naming pass. folderIds goes through the array check, so it is probably an array; I'll confirm its declared type when I touch it.

Null handling needs a look. The old helpers probably treat null as empty. I need to confirm the new methods do the same, especially isArrayEmpty, since a caller could pass a null array to removeItems. If they differ, a null that used to return quietly would start throwing.

The same swap has to happen elsewhere. LauncherModel uses a_2 for findAllApps and the folder loading. HomeEditPanel uses a_2 and b_2 for its height and select-all toggle. HomePage uses the density and animation helpers. Any code that observes or posts to these live data fields should be checked to make sure it uses the standard observe and setValue/postValue names once the field type is MutableLiveData.

Tests should pin down behaviour, not names. addItems with an empty or null list must leave mAllItems and the live data untouched. removeItems with no arguments must be a no-op. Removing items at positions 0, 2 and 5 from a larger list must leave the rest renumbered contiguously from 0. removeAppFromFolder with an empty list must change neither the in-memory map nor storage. A unit test on the utility itself should assert that isArrayEmpty and isNotEmpty return opposite-sense results for the empty case, so the old inversion cannot creep back in.